Discovery of Unix hosts currently records things such as each configured user's crontab as logical content of the operating system. It does not record the host's local user accounts from /etc/passwd or its local groups from /etc/group. Administrators reviewing a discovered system therefore cannot see who has accounts there or which groups exist without logging in to the host. The Unix OS support should capture both lists as configuration content attached to the operating system, keyed by the host's primary address, and it should store nothing when a list comes back empty.

Right now the Unix OS class already stores logical content, for example crontab listings per configured user. That works through the static helpers in UnixOsCommandParser: createLogicalContent, which takes the content text, a name, the primary IpSimple and the uname, and addLogicalContent, which attaches the result to the operating system. Nothing in this class reads /etc/passwd or /etc/group. The gap is plain absence, not a bug.

I'll add two command builders returning OsCmd, one for users and one for groups. Each uses awk -F: to emit one normalized line per entry: "name:uid:gid:gecos:home:shell" for users and "name:gid:members" for groups. The password field is left out of both. Printing the ids with %d coerces them to numbers. The explicit print "" ends each line, because the printf format carries no newline. I'm exposing the commands as public getters, the way the other getCommand methods work, so subclasses such as LinuxOs can override them if a platform's files differ. I'm not adding a new parser class. The existing content helpers already do the packaging, and a small private storeContent keeps the two public store methods trivial.

For edge cases, execute() can throw OsException, and I let that propagate to the caller rather than swallowing it. A null or whitespace-only result is logged at debug level and nothing is stored. Otherwise the output is trimmed before it becomes content. Whatever in the discovery flow will call storeUsers and storeGroups still needs a look. It also needs to supply the primary IpSimple, and that requires the new IpSimple import here along with the UnixOsCommandParser import. Hosts with NIS or LDAP accounts only get the local files, which matches the stated intent.

A test should stub the OsCmd output and check several things. A passwd line should become content named "users", and a group line content named "groups", both attached to the OperatingSystem with the supplied IP and uname. Empty and whitespace-only output should leave the OS with no added content. Surrounding whitespace should be trimmed. It is also worth checking the awk command text itself against a sample passwd line, so the field order stays name, uid, gid, gecos, home, shell.